The single-key match step in LegacyApi's getMatchKeys is broken: it asks the server for an endpoint that does not produce the expected test-key list, so the match flow can't get the next group of keys. It should use the server's test-keys call and get the full per-pulse grouping for the candidate remotes.

Right now getMatchKeys calls "getMatchKeys" with dtype, rids, fids (the already tested function ids) and poweroff as 1 or 0, and parses the reply as RcTestRemoteKeyListV3. The server operation that actually returns the next untested function, one entry per distinct pulse with the remotes that have it, is "getTestKeys". So the method needs to call that instead. That call also expects an "allrids" parameter. In this single-key match context the candidate set is the whole set, so I pass rids for it rather than add a new argument and touch every caller. The method keeps its name and signature, and callers probably need no change.

I'll update the javadoc too. It should say this is the getTestKeys call read in its public-field form, and that the result is an empty list once no untested function is left. Callers should treat that as "done" and not as an error. A test should check the operation name "getTestKeys" and that allrids equals rids. It should also cover the empty-list case.